When the ad-eligibility response comes back as malformed or non-JSON text, the coin dialog's callback throws while parsing it and can crash the app. Such a reply should simply be ignored, the way a null or non-200 result already is, so that a bad server response never takes the app down.

Today the callback in GetCoinSuccessNoDoubleDialog first returns if the activity is destroyed. It then hands the raw string straight to Gson to build a ClickAdvIsCanBeen. After that it bails out on a null result or a code other than 200. Gson throws JsonSyntaxException when the body is not valid JSON or does not fit the bean's shape, for example an HTML error page or a truncated reply. Nothing catches that exception, so it escapes the callback and probably crashes the app. The existing null and code guards never run in that case.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and returns early. That treats a bad body the same way as the existing null and non-200 exits. I'm keeping the catch narrow rather than catching Exception, so real bugs further down still surface. The same unguarded parse sits in AnswerCoinDialog, BaseDataActivity (twice), GetCoinSuccessDialog and BaseDataFragment (twice), so each gets the identical guard. A test should feed a non-JSON string and check that the callback returns quietly. It should also check that a valid code-200 body still reaches the result handling.